The click listener that dispatches course, chat, test and market actions calls its null checks, equality checks and "property not initialized" errors through a helper class imported as `ni.Intrinsics`. It also compares message types with an unclear `wi.p_2.m0` helper. Nobody can tell what these do without digging, and they don't match the standard Kotlin runtime the rest of the app relies on. Please switch these calls to the standard Kotlin runtime equivalents, here and in the sibling click listeners. Every click action must behave exactly as it does today, including case-insensitive "video"/"pdf" matching.

Today `CourseActionClickListener.onClick` switches on `which`, casts `first` and `second` to the types each case needs, and then guards them with `Intrinsics.checkNotNullParameter`. It uses `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` the same way. All of these come from the `ni.Intrinsics` import. In the admin-chat case, the message type is tested against "video" and "pdf" with `wi.p_2.m0(type, literal, true)`. The trailing `true` reads like an ignore-case flag, so it is probably a case-insensitive string comparison. The names say nothing, and whoever reads this has to chase them down to learn that.

The method names this listener calls on `ni.Intrinsics` already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. So the plan is to call the real class and drop the `ni.Intrinsics` import. For the string check, `kotlin.text.StringsKt.equals(String, String, boolean)` is the standard ignore-case comparison and fits the call shape exactly. The sibling classes `ClickDispatcher`, `SegmentClickAdapter` and `MultiActionClickListener` use a different spelling for the same helpers (`ni.k_2.g`, `ni.k_2.q`, `ni.k_2.b`, `Intrinsics.g`). I'm converting them in the same pass so all the listeners agree.

I'm writing the fully qualified name rather than swapping the import. The other listeners need the same treatment, and at least one of them has used a bare `Intrinsics` name for the old helper. Qualifying every call makes it obvious at each site which class is meant, and no leftover import can quietly resolve `Intrinsics` to the wrong type. It is more verbose, but this is a mechanical class of calls and the clarity is worth it. I'm leaving the `throw null;` lines after `throwUninitializedPropertyAccessException` as they are. Java's flow analysis doesn't know the call always throws, so that line is still needed.

There are a few edge cases to watch. The `StringsKt.equals` overload accepts nullable arguments. The admin-chat branch already returns early when `getType()` or `getUrl()` is null or empty, so the comparison never sees a null type. Ignore-case matching must be kept, so "Video" or "PDF" from the server still opens the player or viewer. `checkNotNullExpressionValue` on `getUserComment()` keeps its "getUserComment(...)" message. The uninitialized-property messages keep their exact names, such as "upSellDialog" and "testSeriesViewModel". `areEqual("1", getShowResult())` in the two quiz cases still has to handle a null `getShowResult()` without throwing. The standard `areEqual` does that, and the old helper probably did too.

Beyond these four classes, other files may still reference `ni.Intrinsics`, `ni.k_2` or `wi.p_2`. I'll search for them so the old helpers can eventually go, and check whether anything else depends on those packages before touching them. The Kotlin standard library must also be on the compile classpath of this module. It very likely is already, since the project uses Kotlin classes, but I'll check the build setup.

A test should click through representative cases and confirm the same intent targets and extras as before. Examples are `ApprovedTestimonialsActivity` with "testimonial", `FullImageViewActivity` with "image", and `CustomExoPlayerActivity` with a `CustomExoPlayerBundle`. It should cover mixed-case "ViDeO" and "Pdf" types in the admin-chat case. It should check that an unset `upSellDialog` or `testSeriesViewModel` still raises the uninitialized-property error naming that property. Finally, passing a null bound object should still fail fast with the parameter name in the message.